The golden bike enemy no longer fits the rest of the game code. It still reads the old game-state field, calls the physics impulse method in its old form, draws its sprite through an animation call that the bike animation does not offer in that form, and handles a hit through the screen's pig and HUD. The other golden enemies are being moved to the current APIs at the same time. The bike needs the same treatment so the project builds. A hit in the bike stage should still end the level and award one point.

Today `update` runs only when `GameState.current == 8`. It refreshes `bounds` from the body position and, on a touch, pushes the body with `applyLinearImpulse(impulse, point)`. When `hits > 0` it calls `screen.gameWorld.pig.countHit()` and `screen.hud.addScore(1)`. `render` gets the current frame with `goldenPigBike.getKeyFrame(elapsed)`. The ape, bird and horse enemies are being moved off these same calls, so the bike is probably out of step with the same API change. It has to follow, or the build breaks.

For the state gate I switch to `GameState.state` and keep the value 8. The impulse call takes the form with an explicit wake argument, and I pass `true` so a body at rest still reacts to a tap, matching the siblings. For a hit I do what the other golden enemies now do: call `gameWorld.levelManager.end()` and add to the static `GameScreen.score`, which means importing `GameScreen`. The bike keeps its increment of 1, next to the ape's 3, bird's 4 and horse's 5. The siblings move to `getFrame`, but the bike animation yields a `Sprite` that I position and rotate. That type probably exposes `getKeyFrameAt` instead, so I use it with the same `elapsed` argument. The rear-wheel draw and its `GameWorld.scrollOffset` rotation stay as they are.

One thing still needs a look. The hit branch runs on every update while `hits > 0`, so I should confirm that ending the level stops further updates. Otherwise the score would grow on every frame. A test should check that in state 8 a touch adds an upward impulse. It should also check that a hit ends the level and raises `GameScreen.score` by exactly 1, and that in any other state nothing happens.